The test host that drives the app from scripted actions has a long run of near-identical cases where one action word just taps one button: switch, map, normal, satellite, hybrid, driving and info. Each needs its own three-line case, so adding another button means copying boilerplate and the real logic is buried among them. I want these simple button taps handled uniformly, so that the switch holds only actions that do more than click. Every existing action word must behave exactly as before, and unknown actions must still be rejected with the same "unknown action" message.

Right now the action dispatcher in AppHost has a separate case for each button-only action: "switch" clicks R.id.switch1, "map" clicks R.id.Map, "normal" R.id.MapButton, "satellite" R.id.SateliteButton, "hybrid" R.id.HybridButton, "driving" R.id.DrivingDirection and "info" R.id.DrivingInfo. All seven call top.findViewById(id).performClick() and break. The default throws IllegalArgumentException with "unknown action: " plus the action. The structure is data pretending to be code, and it hides the cases that actually do work, such as "tilt", "route" and "ok".

My plan is to move those seven pairs into a static, immutable map from action word to view id and have the default branch look the word up there. If it is missing, the default throws exactly as it does now; if present, it clicks the looked-up view. Putting the lookup in the default, not before the switch, keeps the explicit cases taking priority, so "route", which also clicks R.id.DrivingDirection before filling in the destination dialog, keeps its own behaviour and does not collide with "driving". I key the lookup on words[0], which is probably the same first word the switch dispatches on; I should confirm that so the lookup and the switch agree. Map.of needs Java 9 or later, which I should check the test source level allows; otherwise an unmodifiable HashMap does the same job.

The existing settle() and screen() calls after the switch still run for the map-driven taps, so their timing is unchanged. A test should pin down that each of the seven words still clicks the same view, that "route" still opens the dialog and submits the destination, and that an unrecognised word still raises IllegalArgumentException with the "unknown action" message.